The user-facing mappers, including UserProfileMapper, UserDetailMapper, ContactInfoMapper, InviteActionMapper and ResendActionMapper, read every localized string through a method call on the LocalizedState context. They should reach the locale through the `locale` property instead, so that mapper code reads consistently and matches how the state is meant to be used. Nothing the user sees may change. Every title, label, placeholder error, dropdown option and dialog text must resolve exactly as it does today. The same access style should apply across all mappers that take a LocalizedState.

Today `UserProfileMapper.createView` calls `context.getLocale()` again for almost every string it builds. That covers the title, description, permissions title, the three text-field labels and their error placeholders, and the role dropdown's label, required message and overlay error. It also covers the confirmation dialog's title, message template, button and close icon, and the locale object handed to `buildStatusButton`. The role options built from `UserRole.values()` pass the locale into `RoleLabels.name` and `RoleLabels.details` the same way. The other mappers that take a `LocalizedState` follow the same pattern.

What I want is to read the locale as a property, `context.locale`, everywhere. `LocalizedState` probably exposes (or is being changed to expose) the locale through a property, and the mappers should use it uniformly. The switch is mechanical and should leave every conditional untouched. The first and last name placeholders still depend on their own invalid flags. The phone placeholder still shows `invalidPhoneNumber` for both a missing and an invalid number. `errorMessage` on the role dropdown still keys off `selectedRole == null`, and `overlayMessage` still keys off `isRoleMissing`.

The code suggests an alternative: pull the locale into a local `val` once at the top of `createView`, since it is fetched so often. I'm not doing that here. It would turn a uniform rename into a structural edit that differs from mapper to mapper, and it hides whether call sites were all converted. Keeping each access in place makes the change trivially reviewable across files.

The main thing to check is semantics. If `getLocale()` computed a fresh value, or read mutable state at call time, then the property's getter must behave the same way. A property backed by a stored snapshot could return a stale locale after a language change. I still need to confirm how `LocalizedState` defines the property, and whether anything other than these mappers still calls `getLocale()`. That includes remaining mappers, view models, and test fakes or mocks that stub `getLocale()`. Mocks keyed on the old method name would stop matching, so they probably need updating too. `buildStatusButton`, `RoleLabels` and `describeNewUser` receive the same kinds of arguments as before, so their signatures should not need to change.

Tests should pin down that output is identical, using a fake `LocalizedState` with distinct strings. Each field should carry the expected label. Placeholders should be null when their flags are false and hold the right error otherwise. The phone placeholder should appear for missing and for invalid numbers. The role `errorMessage` should be set only when `roleKey` is null or matches no role. The dialog message should be the formatted template with the new-user description. A test that changes the locale between two mapping calls would show that the property is read live.